The QR code / empty-results content goes through a set of helper classes whose names do not match what they do, and they disagree with each other from file to file. Text is drawn through `Button.Text`. A box measure policy comes from a class named `ColumnMeasurePolicy`. Elsewhere the same kind of policy is typed as `TextLayoutState` or `BoxWithConstraintsScope`. The code is hard to trust and does not type-check cleanly. I want these call sites to use the real layout, text and theme functions directly, with consistent types. What appears on screen must stay the same.

Right now the composable builds its centred box policy with `app.layout.ColumnMeasurePolicy.measurePolicy(alignment, false)`, typed as `s1.MeasurePolicy`. It keeps the space when no bitmap exists yet with `ColumnMeasurePolicy.emptyBox(fill, composer, 6)`. It draws the "Searching…" or `No stations match "<query>".` message through `Button.Text`, with the content colour read from `ColorSchemes.LocalColorScheme` cast to `app.compose.ColorScheme`. None of these names describe what they wrap: a text composable sits under `Button`, and a box policy sits under a column class. The other files show the mismatch is systemic. `BoxLayout.measurePolicy` is used for a spaced row, and a box policy is typed as `TextLayoutState`. So the problem is the alias layer, not this one call.

I could keep the wrappers and fix their signatures. That would still leave misleading names spread across many screens. The cleaner fix is to call the underlying functions directly. `u.o_2.e` gives the box policy, now typed `s1.g0_2`, the same type the row policy from `u.d1_2.b` uses elsewhere. `u.o_2.a` gives the empty box, `e7.w0_2.b` draws the text, and `e7.s` read via `e7.u_2.LocalColorScheme` supplies the colours. The app.compose.Button import then becomes unused and goes. The sibling files drop their now-dead imports of Button, Typography, ColumnMeasurePolicy, RowLayout and similar classes in the same pass.

The argument lists must not move. The text call keeps its positional defaults, the `0, 0, 131066` mask and the colour argument. The empty box keeps flag 6. The message strings and the `isSearching` branch stay untouched. A test should check three things: the module compiles, both message branches render the expected text, and the bitmap-less path still reserves the same space as the QR image.